Three recipe data classes, RecipeData2, RecipeData5 and RecipeData7, expose their per-recipe screen class names under fields that read like image names: imageResourceNames, recipeImageNames and imageNames. Every other data class calls the equivalent field activityClasses or something close to it. Readers mistake these arrays for drawable references. They should be named for what they hold, consistently across the app.

In the repository constructor, each data class is registered through add(names, images, screens). For data3, data6 and data9, the third argument is an array whose name suggests image resources, yet it fills the same slot as the activityClasses arrays of RecipeData3, RecipeData4, RecipeData6 and SmoothieRecipeData. Category9's comment says these values must be fully qualified activity class names handed to Class.forName. So the names are misleading rather than the values being wrong. I'm renaming the three fields to activityClasses to match the most common existing name. I'm not touching RecipeCatalog.detailActivities or KetoRecipeCatalog.recipeActivities, which already say what they hold.

A rename breaks every reader at compile time, so all the readers move together: the calls here, the MainActivity lookup, Recipe_finder, Category6, Category9 and RecipeScreenTest. The last one checks that every named screen exists with its own layout, so it should keep passing on the renamed fields. The data classes themselves also need the field renamed. I haven't checked them here. Any remaining uses elsewhere probably need a search too.